The library screen unregisters itself from LibraryRegistrar while its view is still being set up, so anything that reaches the screen through the registrar misses it. The screen should stay registered for as long as its view exists and unregister only when the view is torn down.

Right now onViewCreated calls LibraryRegistrar.unregister(this) right after viewModel.setLoading(true), in the middle of setup. Whatever registration happened before that point is undone at once, so for the whole visible life of the view the registrar probably has no reference to this LibraryActions. Putting the call anywhere else inside onViewCreated would not help. The cleanup belongs with the view's teardown, so I'm moving it into onDestroyView. It goes next to clearFragmentResultListener("auth_bottom_sheet") and before binding is nulled. That keeps all view-scoped cleanup in one place.

I still need to check where register is called. If it happens once per fragment instance rather than once per view, a view rebuilt from the back stack would come back unregistered. In that case the register call should probably move to view setup too.

A test should cover three things. After onViewCreated, the registrar holds the fragment. After onDestroyView, it no longer does. A recreate cycle should end with the fragment registered again.